The shared player state and the common drawing helpers have been consolidated elsewhere in the project. The mercenary hire screen still uses the old player field names for hired status, which mercenaries are offered, and the story progress value, and it calls outlined-text and clipped-image helpers that are no longer where it expects them. As a result it no longer builds alongside the other screens. The screen should be brought in line with the consolidated player model and helpers. Hiring, the already-hired and not-enough-gold notices, the scroll arrows and the exit destination must all behave exactly as before.

The hire screen reads and writes several player fields directly. A per-slot boolean array marks a mercenary as hired: the list shows "已雇" or "可雇" from it, the confirm path refuses a second purchase with it, and the purchase sets it. A second array decides which of the six slots appear in the list at all. A progress number decides where the menu cursor returns on leaving: 2 maps selectedIndex to 3, 4 to 5, 6 to 7, and anything else keeps 3. The same number unlocks slot 5 when it is above 4. For drawing, the screen uses an outlined-string helper for the "选择雇佣" title and a region-blit helper for the up and down scroll arrows.

All of these now exist under other names. The player model keeps the hired state as `cleared` and the offered slots as `unlocked`. The progress value this screen branched on is `chapter`, which other screens already read (the story screen tests `player.chapter == 0`). The two drawing helpers are now reached through `ScreenTransition` as `drawOutlinedText` and `drawClipped`. Related screens are moving the same way in this pass, for example `unitType` to `type` and `soundOn` to `musicOn`. So the hire screen is simply left referring to names that no longer resolve.

I will retarget every reference rather than add aliases or forwarding accessors to the player class. Aliases would keep two names for one piece of state. That is the confusion this consolidation removes, and it would invite one screen writing one name while another reads the other. The edits are mechanical. Argument order and values for the drawing calls stay the same: colours 16777215 and 0, anchor 17, arrow source rows 0 and 5, size 10 by 5. The rendering should not move. I still need to check that `drawClipped` and `drawOutlinedText` take the same parameter order as the old helpers, because a swapped pair of ints would compile and only misplace the arrows.

Edge cases carry over unchanged. `initHireList` still unlocks slot 5 before counting, so the array sizes match the second pass. `hiredFlags` is still a one-time snapshot, and render reads the live `cleared` array, so a fresh hire shows "已雇" immediately. The confirm handler still rechecks both the gold cost (`presetStats[...][4]`) and `cleared`. That matters because the two notices also close with confirm and must not buy anything. Both exit paths, the back key and selection 1 in the first menu, use the same chapter mapping, and I have to change both or they will drift apart. Some comments still say `jobId` and `player.hired`. They now describe the old names and could mislead a reader, so they deserve a follow-up.

Nothing else in this file needs to change. Whatever loads and saves the player may need a look, to confirm that `cleared`, `unlocked` and `chapter` are persisted where the old values were. If they are not, hires would silently reset after loading.

A test should pin down the following. Buying with enough gold deducts the listed price and sets `cleared` for that slot. A second attempt produces the "他已经受您雇佣了" notice with no gold change. The list length equals the number of `unlocked` slots. With chapter 5 or higher, slot 5 appears. Leaving at chapter 4 sets selectedIndex to 5, at chapter 6 to 7, and at chapter 3 keeps 3.